The JSON model classes, including VoltPaymentIntentModel, each import Gson's SerializedName annotation directly. The wanted outcome is that these models stop naming that annotation and take it through one shared project alias instead. Every serialized key, such as payment_amount and request_id, must stay exactly as it is.

Today VoltPaymentIntentModel imports com.google.gson.annotations.SerializedName and puts it on each of its five read-only properties. Those are payment_amount, reference, request_id, unique_reference and authentication, the last typed as VoltAuthRequest. Many other request and response classes do the same. A shared alias file in package qe declares b_2 as a typealias of SerializedName. Since it is the same annotation class, I can switch the import to qe.b_2 and swap each usage without changing runtime behaviour. The same file also declares JsonFieldName for the same class, and it is unclear which name is preferred. I use b_2 to match the other models being converted.

The key strings must not change. Nothing else changes either: property names, types (payment_amount stays a Double), nullability and the absence of defaults all stay put. Any file that still imports SerializedName directly needs a look. A test should serialize a VoltPaymentIntentModel with Gson and check that the snake_case keys come out unchanged. It should also round-trip the nested authentication object.